The countdown level keeps its remaining time in two public fields named `s_timer` and `v_timer`. From the names alone you cannot tell which holds seconds and which holds minutes, or that both count down. Readers have to trace `tickTimer` or the per-level start times to find out. Tests and other code read and set these fields directly, which spreads the confusion. I want the two fields renamed so their meaning is plain wherever they appear: remaining seconds and remaining minutes. Gameplay, the HUD and timing behaviour must stay exactly as they are.

Right now `CountdownLevel` tracks its clock with `s_timer`, which holds the seconds part and starts at 0, and `v_timer`, which holds the minutes part. `resetForDifficulty` sets both per `GameState.levelIndex`; level 0, for example, starts at 36 seconds and 1 minute. `tickTimer` adds `GameScreen.frameDeltaMs` to `msAccumulator` and takes one off the seconds once the accumulator passes 1000. When the seconds go negative while minutes remain, it borrows a minute and sets the seconds to 59. In the last minute it clamps to 0:00 and sets `timeUp`. The update path fails the level once both values are below 1. It also counts `blinkTimer` in the last ten seconds, and `render` turns the pair into milliseconds for `BaseLevel.drawTime`.

Nothing in that logic is broken. The problem is the names. The "s" hints at seconds, but "v" says nothing about minutes. Every condition reads as an opaque pair of letters, such as `v_timer < 1 && s_timer < 10`. I have to remember the mapping each time. The comments in `resetForDifficulty` and `tickTimer` even have to spell out the mapping. I'll call them `secondsLeft` and `minutesLeft`. Those names state the unit and also that the values count down toward zero, which matters for the comparisons.

The code itself hints at a bigger refactor. Both `drawTime` calls in `render` combine the pair as `(minutes * 60 + seconds)`, so a single remaining-seconds or remaining-milliseconds counter would drop the rollover branch in `tickTimer`. I'm not doing that here. It would change when things happen at the edges: the strict `> 1000` check, the rollover at a negative value, and the clamp-to-zero path. It would also change the public shape that tests rely on. A pure rename has no behaviour risk. A restructure can come later as its own step if anyone wants it. I'm also not adding getters or setters, because the tests assign these fields directly to set up scenarios. Keeping them public fields with new names matches how they are used today.

I'll keep the edits mechanical. Every read and write in the update branch, the clamp, the blink check, both `drawTime` calls in `render`, all twelve cases in `resetForDifficulty`, and the rollover in `tickTimer` switch to the new names. The explanatory comments that mention the old names also change, so they don't point at fields that no longer exist. I won't reorder any conditions or touch the constants, so every bound stays exactly as it is now.

Since the fields are public, other code that touches them breaks at compile time. That helps, because the compiler will list every site. The test classes that read or set them, such as `CountdownLevelTest`, `ResultsScreenTest` and `LifecycleTest`, need updating. Only the field names in those tests change; the expected values stay the same. I should still search the rest of the project for the old names, in case anything else uses them.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. Level 0 must start at 1:36. After 1000 ms it must still show 36 seconds, and one more millisecond must bring it to 35. From 1:00, 1001 ms must roll over to 0:59. Starting at 0:01, 1001 ms must set `timeUp` and fail the level. The blink counter must stay at 0 with 15 seconds left and advance once the seconds drop below ten. If all of those still hold under the new names, the rename has preserved behaviour.